The vendor cart's location callback should be usable directly with the standard AndroidX permission-result and Play Services task-failure listener APIs. Today it implements two interfaces with unclear names and methods called `a` and `c`, so it is hard to read and hard to wire into the cart activity. Its behaviour must stay the same.

`VendorCartLocationCallback` has two jobs. It handles the multiple-permission result, casting the incoming object to a `Map`, and either a fine or a coarse grant counts as granted. It also reports location lookup failures in a toast. It does this through `b.c_2` and `J1.e_2`, whose meaning is unclear, with one-letter methods `a(Object)` and `c(Exception)`. I want it to implement `ActivityResultCallback` and `OnFailureListener` instead, renaming the methods to `onActivityResult` and `onFailure`. That makes the role of each method obvious. It also lets the class be passed straight to `registerForActivityResult` and to a task's `addOnFailureListener`, so I don't need another adapter layer.

The method bodies stay as they are. A non-Map result still throws `ClassCastException`, and a null exception message still appears as "null" in the toast. The callback reaches into `VendorCartActivity`, so the fields it needs have to be reachable from Java. That means `locationPermissionLauncher` as a `@JvmField`, plus non-private `etDeliveryAddress` and `btnGetLocation`. The wiring of the location button and the failure listener still needs a look to confirm it uses this class. A test should check three things: a result granting only coarse location proceeds, a result denying both does not, and a failure shows the toast with the exception message.